The news carousel adapter is hard to read and maintain. It extends a local `CategoryPagerAdapter` wrapper, calls notification methods with meaningless names, and takes its fetch status as an untyped `LiveData<Any>`. It should be written against the standard ViewPager2 adapter API with readable calls and a properly typed fetch status. The paging behaviour must stay the same.

Today `NewsPagingAdapter` extends `CategoryPagerAdapter`. After appending a page of articles it calls `q(articles.size - list.size, list.size)`, and after appending the loading placeholder it calls `o(articles.size - 1)`. From the arguments these are clearly the range-insert and single-insert notifications, but the names tell the reader nothing. The status parameter is `LiveData<Any>`, so every consumer has to cast. I'll make the class extend `FragmentStateAdapter` directly and call `notifyItemRangeInserted` and `notifyItemInserted` with the same arguments. That keeps the start index as the size before the add and the loading item at the last position. I'll also type the status as `LiveData<NewsListViewModel.FetchStatus>`.

The caller in `NewsPagingFragment` needs to pass `getViewModel().fetchStatus` as a property. Its pager callbacks also get readable names: register and unregister, `onPageSelected`, and `postValue` or `setValue` on the session tracker. `GameCenterFragment` gets the same cleanup. `containsItem` and `getItemCount` still need a check that they compile against `FragmentStateAdapter`. Whatever observes the fetch status inside the adapter also probably needs its casts dropped. A test should pin down that adding 3 articles to 5 reports an insertion at (5, 3), and that `addLoadingItem` reports the last index.